In ClientFileActivity, the private method that loads the client list is named just `get()`. It is called from startNetworkTask, onRefresh and after a successful operation, and the name doesn't say what it fetches. It should have a descriptive name that makes clear it loads the client list, with behaviour unchanged.

Right now a private method called `get()` builds a GetCustomInfoJsonBuilder from listView's current page and page size, then fires the request. Three places call it. startNetworkTask calls it, onRefresh calls it, and so does the success branch that toasts "oper success" and resets the list view. "get" on its own is vague in an activity that also extends BaseActivity. A reader can't tell what is being fetched without opening the body.

I'm renaming it to `getClients()` and updating all three call sites. The method stays private and its body stays the same, so nothing outside this class can depend on the old name, and behaviour doesn't change. I considered something more specific, such as naming it after the custom-info builder, but "clients" matches the activity's purpose. Other classes may have a similarly vague `get()`, but that needs its own look. No new test logic is needed. The existing refresh and paging paths should still issue the same request.